The sign-in screen no longer builds. Several shared pieces it depends on have been renamed across the project: the base activity's current-user and registration fields, the app-wide settings holder, the permission helper's check and request calls, the package of the date-picker listener, and the callback of the SMS-hint result listener. Other screens have already been moved to the new names, but the sign-in activity still uses the old ones. It needs to compile against the current shared code and behave exactly as before: same OTP, date-of-birth, licence-expiry, privacy-link and location-permission flows.

Right now the sign-in activity talks to shared code through names that no longer exist. It imports DatePickerListener from the datepicker package. It reads the privacy URL through MyApp.appState.getSettings().getValue(...). It keeps the signed-in user in an inherited appSession field and tracks registration in isRegistered. It implements onIntentResult on PhoneHintHelper.ActivityResultListener, and it calls PermissionHelper.hasPermission and requestPermission. The base class and helpers have moved on. The other activities show the new shape: PaymentDetailsActivity and ProfileActivity both read an inherited user field now, and PermissionHelper exposes hasPermissions and requestPermissions. So this file is simply out of step. The fix is to bring it into line, not to change any behaviour.

I'll rename at each call site rather than add local adapters or keep old-name shims in the base class. The other screens were migrated the same direct way, and shims would leave two names for one thing. The date-picker listener becomes listeners.DatePickerListener. The privacy lookup becomes MyApp.appSettings.getConfig().getSetting(...) with the same "Privacy_en" and "Privacy" keys, the same isRtlLanguageWithDefault(..., "he") choice, and the same null check on the config. Every appSession read becomes user: date of birth for both date pickers, licence expiration date, phone and email for verifyOtp, CRM guid for the OTP dialog and analytics, and the object passed as "user object" to MainActivity. isRegistered becomes registered in the analytics label.

One spot needs care: the method that handles a successful sign-in. It takes a parameter named user, which now shadows the inherited field. A plain "user = user" would assign the parameter to itself and drop the session silently, so it has to be this.user = user. The null guard on the parameter stays, so a null result still skips storing tokens and moves on. The token writes move from MyApp.appState to MyApp.appSettings. The auth token ends up in a field called registered, which is an unclear name for a token. I still need to check what that field holds and who reads it, so the stored auth token keeps the meaning other code expects.

The other null guards stay as they are. Both date pickers still pass null when there is no user. showLicenseExpiredDialog, the OTP callback and initScreen still dereference user without a check, as they did with appSession. The register-SMS callback keeps its body, which starts request code 1005 for onActivityResult. Only the overridden method name changes to onResult, and I need to confirm that is the listener's single abstract method. Otherwise the anonymous class won't compile, or it will silently stop receiving results.

For permissions, both the "already granted" check and the fallback request go through the plural calls with the same string resource, request code 1 and ACCESS_FINE_LOCATION. The branch in the location-denied path changes the same way. onPermissionsGranted and onPermissionsDenied probably don't need changes, but their interface signatures are worth a glance, since the interface this class implements comes from the same helper.

For verification, compiling is the first gate. After that, a test should pin down that a successful sign-in stores the returned user on the activity (not a no-op self-assignment), sets registered to true, and forwards that same user as the "user object" extra. It should also check that the privacy link resolves from the new settings holder with the same key choice, and that location permission still uses request code 1 for both the granted and not-granted paths.